Several composable lambdas and action holders in the profile and form screens type their two-argument callbacks with a project-specific interface, SuspendBlock, or with an opaquely named one, V2.e_2. Kotlin-side code that passes or receives ordinary two-argument function values has to bridge between these and the standard Kotlin function type. I want these callbacks, including ProfileSectionLambda's block1 parameter and the action it hands to FormSubmitAction, to use Kotlin's standard two-argument function type throughout. The composables, the form submit path and the email check should then interoperate with plain lambdas without adapters.

Right now ProfileSectionLambda extends LambdaBase and implements SuspendBlock. Its constructor takes a SuspendBlock named block1. Inside invoke, when it builds the remembered FormSubmitAction for the profile picture, it casts onAction to SuspendBlock. FormSubmitAction in turn stores that block and calls it with two IntFormat values when codeState is not -1. The name SuspendBlock suggests a suspend function, but the call site treats it as a plain two-argument invoke. The class also calls super(2), an arity of two. So the interface is really just a two-argument function under another name, and Function2<Object, Object, Object> is the honest type.

I'm changing it everywhere at once rather than adding a bridging adapter. An adapter would leave two names for the same shape and still require casts at every boundary. Because FormSubmitAction's constructor, EmailCheckHandler's signInAction field and ProfileSectionLambda's block1 all pass the same object along, they have to switch together. A half-migrated chain would hit a ClassCastException at the (Function2) cast. The same holds for ItemContent, TextFieldContent, ContentLambda, SettingsScreenContent, and for ContentWrapper and SurfaceContent. Those last two currently override h from V2.e_2, so their method must be renamed to invoke. Remaining users of SuspendBlock and V2.e_2 in files I haven't touched still need checking.

A test should build ProfileSectionLambda with a plain Kotlin two-argument lambda as block1. It should then drive the profile-picture action with codeState not equal to -1 and assert that the lambda receives both IntFormat values. With codeState at -1, the Function1 path should still run instead.